In InvokeMethodOrder.applyFilter, the boolean that records whether an incoming message is accepted is named z. The name says nothing about what it holds, and it does not follow the project's l_ prefix for local variables. It should get a descriptive, convention-following name, matching similar cleanups in other equals methods, so the filter logic is easier to read and review. Behaviour must not change.

Right now applyFilter starts a local flag z at false. It sets z to true in one of two branches, chosen by m_loginLogoutVariant. In the normal variant, a message is accepted if its item identifier matches the outgoing message and its type is one of the listed response types, or if it is an ERROR_RESPONSE. In the login/logout variant, only a matching METHOD_RESULT_REQUEST or an ERROR_RESPONSE is accepted. Then it returns z. The logic is fine. The trouble is that the name z hides what the flag means, and it breaks the l_ naming used elsewhere for locals, such as l_anotherTelegram.

I'll rename it to l_accepted, which fits the existing comment "Stays false unless a branch below accepts the message". I'll change only the name and leave the conditions, the comments and the single return point alone. In ErrorTelegram and RStringBuffer the equals methods use l_ret. Here I think a name about accepting the message reads better than a generic return name. Nothing outside the method touches this local, so no other code changes. Existing filter tests should pass unchanged. If tests are thin, a test for each variant, covering a matching message, a non-matching message and an ERROR_RESPONSE, would pin the behaviour in place.